ActionButton's state flag has an unclear name, and its setter, setPressed, suggests a visual "pressed" look. In fact the flag makes the button's listener ignore every event and is passed to the painter. Callers misread what they are doing. The name should say that the button is disabled.

ActionButton keeps a boolean field, pressed2. Its own doc comment says the ActionButtonListener ignores every event while it is true, and the value is also handed to the painter through paintButton. It is set through setPressed. Callers use it to block double submissions. Examples are the claim, hire, fight and invite handlers, and the spin flows that release it later from ArenaScreen and WheelPainter. Other callers set it for locked or inactive states, as RewardListPage, GuildPanel and StageSelectScreen do. In every case it means "disabled", not a momentary press. The odd name pressed2 and the word "pressed" hide that meaning.

I am renaming the field to disabled and the setter to setDisabled. I am not adding a separate disabled flag beside the old one, because two flags would both gate input and confuse the painter's argument. Behaviour stays the same: the same value reaches paintButton and the listener. Every setPressed call site has to move over. That includes the spots that invert a condition, such as StageInfoPanel using !stageData.isLocked(). That one is passed through unchanged here and probably needs a separate look. The listener and painter code that read this field also need checking. A test should confirm that setDisabled(true) makes the button ignore events and that setDisabled(false) restores them.